The dashboard's load-more provider no longer lines up with the paging hooks its base provider exposes, so the dashboard list cannot check whether more pages exist or ask for the next one. It needs to plug into those hooks again so infinite scroll keeps working.

Today ZFEDashboardLoadMoreProvider overrides hasMore(), which returns the fragment view model's hasMore or false when there is no view model. It also overrides onLoadMore(data), which calls refresh(RequestType.LOAD_MORE, null) and ignores its argument. The base SimpleUniversalLoadMoreProvider probably now declares these hooks as isLoadMoreAvailable() and onLoadMoreData(triggerExtras). If so, the old overrides match nothing and the class will not build, or the pager never reaches it. I will rename both overrides to match the base. I prefer that to adding old-name aliases in the base class, which would leave two names for the same hook.

The behaviour stays as it is. A null view model still reports no more pages, and a load request made without one is dropped. The trigger extras are still ignored, and null is passed on to refresh. Other subclasses of the provider probably need the same rename, and I still need to check them. A test should pin three things. With no view model, isLoadMoreAvailable is false. It mirrors the view model's hasMore when a view model exists. onLoadMoreData triggers a LOAD_MORE refresh with null.